On the UPS work status page, several failure paths leave the form stuck or wrong. If the server returns an empty status list, or the list response fails to parse, later attempts to load statuses do nothing until the fragment is recreated. If the saved record has a null date, the literal text "null" appears in the date field and passes the required-date check. If the status list never loads, validation does not report a missing status. The status list should load again after a failed or empty load, null dates should show as blank, and a missing status should always be caught.

Right now getSpinnerValues sets isgetCalling to true and calls getWorkStatusData, and the only place that clears the flag is the getValues callback. getValues is reached only when the status array is non-empty. When the server returns an empty array, or the JSON parse throws and we land in the catch that only prints the stack trace, the flag stays true for good and every later getSpinnerValues call is silently skipped. The comment at the empty-array branch even says this outright. The fix is to clear isgetCalling in an else branch for the empty case and in the JSONException catch. I am not moving the reset into a shared finally, because on the success path the flag has to stay set until getValues finishes. A finally here would clear it too early and let a second fetch start while the first is still in flight.

The date problem is that obj.getString on a JSON null returns the string "null". strDate1, strDate2 and txtrDate then carry that text. Since validateForm only checks for an empty trimmed string, "null" counts as a filled-in date. I will add a small private helper that returns an empty string when the value is JSONObject.NULL and the string otherwise, and use it for Date_1, Date_2 and the txtrDate text. optString is not a good fit because it also returns the string "null" for a JSON null value. A missing key should still throw as it does now, so I keep get(key) inside the helper instead of has(). I also need to check where strDate1 and strDate2 are used later, probably in the spinner listener that fills txtDate. An empty string there should behave like "no date".

For validation, getSelectedItemPosition returns -1 when no adapter is set, which is exactly what happens after an empty or failed load. The check compares against 0, so -1 passes and the form moves on to the date checks with no status. Changing the check to <= 0 treats "not loaded" the same as "Select". I will update the comments on getSpinnerValues and in the fetch handler to match.

Edge cases to keep in mind. A non-empty list still goes through getValues as before. Inside getValues, UPS_WorkStatus_Id is still read with getString, so a null id would come through as "null" and simply not match "3". That is acceptable. Also, if getValues itself fails, its own reset handling is unchanged.

Tests should cover the following. An empty status array followed by a second getSpinnerValues call triggers another request. A malformed response does the same. A record with null Date_1 or Date_2 leaves the fields blank, and validation then asks for the date. Submitting with no adapter set shows "Please select current work status".